When I unfollow a friend or leave a community, the news feed keeps showing that owner's posts, along with my reposts of them and posts captioned about them. They disappear only after a reload. The feed should drop all of these entries as soon as the unfollow succeeds, so it matches what I just chose. My own unrelated posts must stay.

Right now SubscribeHelper.changeSubscription only returns the server's answer. The feed presenter listens on NewsfeedController.notifications() for notification updates only, so nothing tells it that a follow relationship ended and its entries stay stale. I'll have the helper post an event with the owner id when an unfollow is confirmed. In NewsfeedPresenter I'll register a listener for that event in onCreate and remove it in onDestroy, next to the existing notificationListener, so a destroyed presenter doesn't leak. The listener checks that the payload is an Int and hands an OwnerPostsDeletedFilter for that id to a new removeEntries on EntriesListPresenter, which removes matches and rebuilds the adapter only if something changed. I'm reusing that filter instead of writing a new matcher because it probably already covers direct posts, reposts and caption references. I still need to confirm it handles the mention caption case.

Edge cases: a failed request must not post the event, and following must not post it either. The test should load four posts: the friend's post, a repost of it, my own post, and a post with a mention caption. After the unfollow, only "Mine" should remain.